On the process screen, the Process button becomes enabled as soon as text is typed, even when the project failed to load and "Project not found" is displayed. Pressing it does nothing. The button should stay disabled until the project is actually loaded, so users aren't offered a dead action.

Right now ProcessScreen enables the primary button when hasInput is true and uiState.value.isProcessing is false. It never checks whether item is present. processText only does work once the project is loaded, so with a missing project the button looks active but nothing happens. The simplest fix is to add item != null to the enabled condition. The details section already gates on item != null, so the screen uses the same check there. I'll also add a short comment saying why the button waits for the project. I don't want to make processText report an error instead, because a button that can't work shouldn't look like it can.

For the test, I'll sign in, build a ScenarioViewModel, and show ProcessScreen for an id with no project, say 42. Then I wait for "Project not found", type text into the field, and assert that "Process" is not enabled. That pins the case where input alone used to enable it. Separately, the settings log-out test also needs to wait until loading finishes, since a start-up load still in progress could undo the log-out.